In the VIP fans list, tapping a fan's row currently does nothing. Tapping a row should open that fan's details screen for the tapped entry, so members can see more about a fan than the list row shows.

The item click handler in VIPFansFragment's adapter overrides doClick, but it only calls super.doClick(v). The click registers and then goes nowhere. What's missing is navigation: I need to hand the tapped item to VipFansDetailsActivity. I'll build a Bundle and put getItem(position) into it as a Serializable under VipFansDetailsActivity.FANS_DETAILS. Then I'll start the activity with JumpUtil.overlay, using the fragment's context. That matches how the rest of the project probably navigates, so I'm not hand-rolling an Intent.

I keep the super.doClick call as it is. The entity type returned by getItem needs to be Serializable for putSerializable to compile, and I still need to confirm that. VIPFollowerFragment gets the same wiring, but its target is VipMemberDetailsActivity. A test should check that tapping a row launches the details activity with that row's item in the extras.